Calling assign() on AnimationTexture a second time, for example after the animation atlas is reloaded, appends another set of frames to every animation list, so each list doubles. A repeat call should leave each list holding only the frames from the current atlas, so animations keep their intended length.

Today assign() runs only when assetManager is set, the animation atlas is loaded, and update() reports the queue done. It then fetches the atlas and fills ready, viewing, giveup, baosam, upbo, raise, follow and emoticons in a loop over indexes 1 to 8. Nothing ever empties these lists, so a second qualifying call appends eight more entries per animation and keeps references to regions from the old atlas. I'll clear all eight lists right after fetching the atlas, inside the guard. That way a call that fails the guard leaves the existing frames untouched. Rebuilding the lists as new objects could break holders of the old references, so clearing in place is the better choice. Null regions from findRegion are still added as they are.

InGameTexture has the same pattern with avatarLoading, clipLoading and xucxac, so those need the same clearing, and both files' comments need updating. A test should call assign() twice on a loaded atlas and check that each list still has eight entries, all taken from the current atlas.